The live-streaming initializer still goes through the old unnamed app-context holder and the old time utility. The rest of the modules are moving to a newer context holder and the shared online-config system time helper. It should use those too, so every module reads the same context and the same server-aligned clock.

Right now LivingInitializer takes its context from AppContextHolder3 in two places. It passes it to DWLiveEngine.init in doCCinit, and it calls init(app) on it in initApplication. It also warms up TimeUtils4.getInstance() in initSystemTime. Other classes such as LivingTongjiUtil, LoginUserInfoManage and UserInfoApi are being moved to AppContextHolder5 and to com.evdanix.onlineconfig.api.SystemTimeHelper. If this initializer keeps using the old holder, it would init a different holder from the one those classes read. They could then get a null or stale context. Its time warm-up would also prime a clock nobody reads.

So I swap the imports and the three call sites one for one. I keep the same getInstance().init(app) and context() shapes and the same null guard around DWLiveEngine. A wrapper or a dual init would only keep the old holder alive. The remaining callers of AppContextHolder3 and TimeUtils4 elsewhere probably still need a look. A test should check that after init(app), AppContextHolder5.context() is non-null, and that SystemTimeHelper is the instance that gets initialized.